When the magazine reader activity is recreated, for example on rotation, the ad page the pager restores loses its content. It should show the same ad it showed before, just as a freshly built page does. Without that, readers see a broken or empty page.

Right now `newInstance` builds a `MagazineAdFragment` and passes the model and position straight to `setModelAndPosition`, so they live only in fields. When the activity is recreated, the pager's fragment manager restores the fragment through its no-arg constructor. Those fields are never filled again, so the restored page has no model to render and no position for its position receiver. I could add `onSaveInstanceState` handling, but the arguments bundle is the mechanism the framework already preserves and hands back to restored fragments.

So I put the model under "model" with `putSerializable`, and the position under "position", into a `Bundle` passed to `setArguments`. Then in `onAttach` I read both back and call `setModelAndPosition` before `registerPositionReceiver`, so the receiver sees the right position. This needs `BaseModel` and its concrete subclasses to be `Serializable`, and every creation path to go through `newInstance`. Otherwise `getArguments()` is null. Both still need a look. The Javadoc on `newInstance` should describe the new contract. A test should recreate the reader on an ad page (index 3) and check that the restored page still shows its ad text.